The SDK should show the game's promotion picture before the first login on a device. If the server has one configured, it appears ahead of that login, and when the player closes it the login finishes as usual. Later logins on the same device, including with a different account, must not show it again. Today there is no such support, so operators can't reach new players with a launch-time promotion.

The login flow already runs login-time notices. Announcements can block init, there are app-update prompts, and there is a phone-binding reminder after the first login. All of these come from server settings that the stub server stubs, such as setPrompts and setLatestAppVersion. A promotion picture fits in the same place. The server tells the client whether the game has a login picture. The client shows it in a dialog with an image view (yj_iv_game_notify), and closing it through the title bar's right button (gr_dialog_title_bar_button_right) continues the login to a token. The "once" rule is per device, not per account, so the shown state probably belongs in local device storage rather than in the account record. Otherwise a second account on the same device would see the picture again, and the requirement rules that out. The picture should also sit before the token callback, so closing it resumes the pending login rather than starting a fresh one.

Beyond the client, the stub server needs a setLoginPicture switch, and the per-test reset in serverDefaults must turn it off so other tests keep running without the dialog. The test should pin three things. The picture appears after login is called. The token only arrives once the picture is closed. A second account logging in right after gets a token with no picture view on screen.